After login, the device-enrolment message appears only as a toast. It shows the text, or the title when there is no text, and then disappears. The action label passed with it is ignored, so the user cannot get from the message to the enrolment. The message should appear on the first screen the user reaches after logging in. It should show the title together with the text and offer the action, which opens the security enrolment. The help links on the login screen should still open their help page with the right title.

Today `showLoginMessage(title, text, action)` shows a long toast of `text ?: title` on `App.instance` and drops `action`. A toast can't carry an action, and it is raised while the login screen is still up, so it fades without leading anywhere. I want a snackbar on the next screen, with the action opening `DeepLinkDestination.SECURITY_ENROLMENT`.

The login fragment can't easily reach the next screen. So I capture the current `activity` and register lifecycle callbacks on `App.application` (probably through the project's `LifecycleCallbacks` adapter, which I need to confirm). In `onActivityResumed` I skip the login activity itself. On the first other activity I unregister straight away, so the message shows once, then show the snackbar on that screen's `android.R.id.content`. The text reads "title\ntext", or just the title when the text is null. I pass `-1L` as the duration and should check what `SnackbarUtil.SnackbarFactory.showSnackbar` does with that value. The enrolment intent may be null, so I only start it when it exists. `Activity` and the other new references must be imported where they aren't already, and the Toast import goes.

The message only appears if the enrolment check result actually reaches the post-login flow. In `LoginRepositoryHelper`, an enrolled device or a cached check emits the result alone, and the zip over the collected sources would end on a loading state. That source needs to start with a `LoadingResult` and drop its own loading results, like the other sources do.

For the two help links, I build the `WebViewActivity` intent directly, with the title under "TITLE_ACTIVITY_EXTRA" and the URL under "URL_ACTIVITY_EXTRA", instead of calling `IntentFactory.createUrlIntentWithDefaults` with its extra null, true and 0 arguments. I still need to check that those are the keys the activity reads.

A Robolectric test run from the launcher should tap help before login and check the started intent carries the help URL and title. It should also log in on a device awaiting enrolment and check that the first screen after login shows the title and the action. Tapping the action should start the enrolment, and the message should not appear a second time on later screens.